Renaming a playlist from the new-playlist dialog still announces itself with the old playlist-rename event. The event types have been consolidated into a music-set event. The rename should go out under that event so that listeners refresh the renamed set. Without this, the dialog no longer fits the event code it depends on.

In rename mode, NewPlaylistDialog calls DatabaseManager.renameSet on musicSet, sets the new name on the object, and shows the rename_success toast. It then passes a PlaylistRenameEvent built from set and musicSet to AudioController.notifyEffectChanged. That event and its import belong to the older event layout. Other files are moving to the same consolidated layout, for example the queue code now uses PlaylistChangedEvent and the video code uses the app.core.video.event packages. So this dialog should post MusicSetChangedEvent from app.core.music.model.event, built from the same two arguments.

The constructor arguments stay (set, musicSet). Subscribers probably read the set and the renamed object through their own getters, so I still need to check that whoever used to handle PlaylistRenameEvent now subscribes to MusicSetChangedEvent. The create-playlist branch does not change. A test should rename a playlist and check that exactly one MusicSetChangedEvent reaches the controller, carrying the updated name.